Permission checks across the app compare results against a bare 0, and comments have to explain that 0 means granted. This is hard to read and easy to get wrong. Each check should say plainly that it tests for a granted permission, with no change in behaviour.

In AcceptPermissionListener's click handler, each entry in dialog.permissions is checked with ActivityCompat.checkSelfPermission. Any result not equal to 0 goes into the list of missing permissions, and a comment explains that rule. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but says nothing about its intent. The same pattern appears in the BLE scan task, the scan callback, the notification fragment, the QR code activity and the intro scan handler. I want to fix all of them the same way.

I plan to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, keeping != so that denied results still count as missing. That leaves nothing for the comment to decode, so I reword it to say ungranted permissions are missing. I'm keeping ActivityCompat here and not switching helpers, since this is a readability cleanup only. No behaviour changes: any test that mixes granted and denied permissions should still collect exactly the denied ones.